The salary password-verify tests press the "confirm" and "use graphic password next time" buttons through performClick(). That fires the listener even when a real user couldn't press the button. It also doesn't go through the window's touch path, so the tests can pass while the screen is broken for a real finger. I want these flows to be driven the way a user would tap them, so the tests catch real input problems.

In PwdVerifyUpdateActivityTest the test calls performClick() directly on btn_confirm twice. The first press is with a wrong bank card and expects the bank_card_last_6_nu_err dialog. The second is with the correct last six digits and expects ChooseMonthZuiNewActivity. It also presses btn_tuxin to open the OpenFaceDialog. performClick() skips enabled state, visibility and touch dispatch entirely. That matters now because the sibling PwdVerifyActivityTest asserts that btn_confirm stays disabled until all three fields are filled. Also, the pattern-drawing helper in SalaryFlows is being moved to dispatch through the root view at window coordinates. The suite is clearly heading toward real-input simulation, and this test should follow it rather than keep a shortcut that would still "click" a disabled button.

So I replace each performClick() with the shared AppTestSupport.tap(), statically imported, which the other test already uses for btn_confirm. I'm keeping the existing dialog and navigation assertions as they are. If the wrong-card press happens while the button is enabled (all three fields are set, with the card as "000000"), the error dialog should still appear through a real tap. I should still check that tap() fails loudly on an unshown or disabled view, rather than silently doing nothing, so a broken gating state shows up as a clear failure. btn_tuxin has no fields gating it here, but it still has to be visible and laid out for the tap to land.